The typed preference getters in SpUtils carry a stray "2" suffix (getBoolean2, getInt2, getLong2, getString2). Nothing in the shown code explains it, and it makes every call site read oddly. They should have plain names, with callers and tests updated to match.

SpUtils exposes getBoolean2, getInt2, getLong2 and getString2. Each returns the default when AppContextUtils has no context, and otherwise reads from getPrefs(name). The suffix carries no meaning I can see. I want to rename them to getBoolean, getInt, getLong and getString with the same signatures and bodies, so their behaviour does not change. I am not adding wrappers or deprecated aliases, because keeping both names would keep the confusion going. Before settling on the new names, I still need to check that SpUtils has no existing getBoolean, getInt, getLong or getString overloads with the same parameter types, since those would clash.

Every caller has to move with the rename. That includes AppApplication, CoverActivity, HotFragment, PushHelper, NotifyGuideStore, NotifyGuide, ArticlePresenter, SplashCache, MainActivity, DeviceUtils and DraftListActivity, plus any others a project-wide search finds. In CoverActivityTest the "usepriv" assertions switch to getBoolean. The agree path should still see true, and the decline path should still see false with the activity finishing. The UpdateDownloadDialogTest and MPushReceiverTest assertions change the same way.